The badge in the contact display row never shows the outline it is given. The constructor of ContactDisplayRowContent accepts a BadgeOutline, but the badge is always drawn with no outline, so a caller that asks for one gets a plain badge. The badge should be drawn with whatever outline the caller supplies.

Right now ContactDisplayRowContent takes an outline argument in its constructor and throws it away. It stores rowId, title, updatedAt, modifier, subtitle, iconRes and colorRes, and then the invoke path calls ContactDisplayRowKt.Badge with a literal null in the outline slot. The existing comment even says the outline is not stored. Any outline a caller passes is therefore silently dropped. I'll add a public final outline field next to the others, assign it in the constructor, and pass this.outline to Badge in place of null.

The position matters. The comment spells out Badge's parameter order, with outline fifth, between modifier and subtitle, so the value goes exactly there. I also need to update the stale comment. A caller that really does pass null still gets null, so that behaviour doesn't change. A test should build the content with a non-null outline, invoke it, and check that Badge receives that same instance. It should also check that a null outline still reaches Badge as null.